The Moshi date adapter fails when a JSON payload has a literal null for a date field. It should treat a JSON null as a null Date rather than erroring, so that optional or missing dates in API responses deserialize cleanly.

Right now `fromJson` calls `reader?.nextString()` on whatever token comes next. Only a null `JsonReader` gives null. When the token is a JSON null, `nextString()` throws, because Moshi's reader won't read a null as a string. The doc comment describes this behaviour, so the comment has to change along with the code.

I'll peek first. If the token is `JsonReader.Token.NULL`, I consume it with `nextNull` so the reader moves past it, then return null. Otherwise I read the string and pass it to `parseDate`. I could wrap the adapter with `nullSafe()`, but that would probably mean touching wherever the adapter is registered. Handling it here keeps the fix local. The null-reader case keeps returning null. Tests should cover three things: a field holding JSON null comes back as null, the reader is left positioned after it so the following fields still parse, and ordinary date strings still parse as before.